The audio progress host interface exposes the seek bar, the two time labels and the "user is dragging" flag as explicit getter and setter functions. Kotlin classes that implement it cannot simply hold these as properties: a property like mSeekBar produces the same JVM getter name as the interface method, so implementers end up with awkward workarounds. The host contract should be expressed as Kotlin properties, so implementing classes can override them directly. Seek bar binding, drag tracking and progress and time display should behave exactly as they do now.

Today AudioProgressHost declares getMSeekBar, getMTimeElapse, getMTimeTotal, plus a getHasTouchAudioProgressBar and setHasTouchAudioProgressBar pair. Its default methods call them. bindSeekBar sets the flag to true in onStartTrackingTouch and clears it in onStopTrackingTouch before seeking. updateProgress always sets the max and the two texts, but moves the thumb only while the flag is false. The trouble is the shape, not the logic. A Kotlin implementer that keeps a field named mSeekBar gets a JVM getter getMSeekBar, which probably clashes with the interface function, so it has to rename fields or hand-write getter methods.

I'll declare mSeekBar, mTimeElapse and mTimeTotal as abstract vals and hasTouchAudioProgressBar as an abstract var. The getter and setter pair then becomes one property. The default bodies read and assign them as properties. Their behaviour stays as it is: the flag is still cleared before onTrackingProgress and the seek in onStopTrackingTouch, the Long-to-Int narrowing of max and progress remains, and the total label still uses integer division of milliseconds by 1000. I'll also move the KDoc about dragging onto the var.

I keep the interface itself and its default methods rather than pulling the logic into a helper object. The other players already share this code through the interface's defaults. The JVM names should come out the same (getMSeekBar, getHasTouchAudioProgressBar, setHasTouchAudioProgressBar, since "has" gets no special prefix the way "is" does), so Java implementers and callers probably keep compiling. I still need to check each one. Every Kotlin implementer has to switch from overriding functions to "override val" and "override var". Any Kotlin caller of the old get and set forms needs a look, since Kotlin does not show calls to Kotlin-declared get and set functions as property syntax.

A test should pin down three things. Calling updateProgress while hasTouchAudioProgressBar is true leaves the seek bar progress alone but still updates max and both labels. Start tracking sets the flag and stop tracking clears it before the seek happens. A total of 61500 shows as 61 seconds.